ProfileDialog talks to the event bus through the unclear names pe.d_2.b(), e, j, l and the @pe.k_2 annotation. A reader can't tell what registration or subscription is happening. It should use the real greenrobot EventBus API by name, matching the other classes being converted. Behavior must stay the same.

Right now ProfileDialog marks onEventMainThread(PointsHolder) with @pe.k_2. In show() it calls pe.d_2.b().e(this) as a membership check and j(this) to add itself. In dismiss() it calls l(this) to remove itself when e(this) is true. By how they are used, these are EventBus.getDefault(), isRegistered, register, unregister and @Subscribe. Nothing in the names says so, though, and sibling classes such as DashangDialog and RecyclerViewScrollBar are moving to org.greenrobot.eventbus at the same time. I'll use fully qualified names, as DashangDialog does, rather than adding imports. That keeps the edit local to these lines.

The guards must stay exactly as they are. Repeated show() calls must register only once, and dismiss() must unregister only when the dialog is registered. The @Subscribe annotation takes no threadMode here, which matches the old bare annotation. A test should check that show() twice leaves one registration, and that dismiss() without show() does not throw. It should also check that a posted PointsHolder reaches onEventMainThread while the dialog is shown.